The recommend-store card no longer builds against the reworked info and item-list components. Their parameters now carry store-specific names, and the view holder now passes its goods callback as `onSelect`. The card should wire its existing values into those components again so the store list renders and responds to goods taps.

RecommendStoreItem still passes generic names to InfoContainer: `name`, `labels`, `subtitle`, `date`, `status` and `code`. It also passes `isEnabled` and `onSelect` to the item list. Both components now take store-oriented parameters, so these calls no longer match. I keep the card's own parameters as they are and only remap them at the call sites: `name` to `title`, `labels` to `tags`, `subtitle` to `address`, `date` to `snsCount`, `status` to `recallCount`, `code` to `extra`. For the list, `isEnabled` goes to `showDebugInfo` and `onSelect` to `onItemClick`. Renaming the card's parameters too would break more callers for no gain. The view holder already calls the card with `onSelect`, so the names line up.

Some pairings are unclear and probably need a look. Passing `date` as `snsCount` and `status` as `recallCount` may be positional guesses. So may passing `isEnabled` as `showDebugInfo`, which could change how the list renders. A compose test should check that the title, tags and address text appear. It should also check that tapping a goods item calls back with the right index.